The authentication DTO variants name the same concepts inconsistently. One uses `session` and `authExpiration`, another uses `accessToken`, and the use case reads a bare `authToken` property. Align the naming across the authentication data types so the token and expiration fields read uniformly wherever they are consumed.

Right now `AuthenticationDataAdapter` maps the encoded status into two DTO variants. For `UserStatus.PermanentPasswordRequired` it builds one with `session` and `authExpiration`. For `UserStatus.Active` or a null status it builds one with `accessToken`, `refreshToken`, `userToken` and `authExpiration`. The names drift: "session" versus "token", and "access" versus "auth". I am renaming the DTO parameters to `sessionToken`, `authToken` and `expiration` and updating this adapter to match. The encoded source fields (`encoded.session`, `encoded.accessToken`) keep their names because they mirror the wire format.

The mapping logic itself stays as it is. The `!!` on the session still throws on a null session, and a missing status still counts as active. The account side is also moving from an `authToken` property to a `getAuthToken()` call, and `AuthenticateApiRequestUseCase` is being updated to match that. Other consumers of the DTO fields probably need the same rename, so I still need to check them. Tests should confirm that each status produces the right variant with the expiration from `getCalcExpiration`.